The self-selected stock list test checks what each row shows after a refresh, but it never checks what happens when the user taps a row. Tapping a stock should open that stock's quote page for the right code. Without a test for this, a broken click handler or a wrong code in the extras would go unnoticed.

Right now the test in SelfSelectedFragmentTest builds the list, clicks jiantou_ref to refresh, and asserts that the second child row reads 伊利股份, sh600887, 27.55, -4.67%. It stops there, so the item-click path of the list has no coverage. The natural next step is to click that same row with performItemClick on child 1, at position 1 with id 1. Then I idle the main looper so any posted work runs, take the next started activity from the shadow of the host activity, and assert two things: the component is StockInfoActivity, and the "stockCode" extra is sh600887. Reusing the row the test has already checked ties the intent to the data that was just verified, so I don't need to set up a new fixture.

The exact extra key is "stockCode". If the fragment puts the code under a different key, this test catches it, which is the point of checking it. I need to import StockInfoActivity. The View import is unused and can go. Probably the unused-import cleanup matters only for lint.